The delete-authorized-account dialog binding exposes its bound view model only as a public `viewModel` field and gives callers no way to read it back. Callers and tests need a proper getter for the current view model, and the field should follow the `m`-prefixed naming used by generated bindings.

Today the abstract binding holds the bound `DeleGameAcctViewModel` in a public `@Bindable` field named `viewModel`, declares only an abstract `setViewModel`, and has no accessor. The Impl subclass reads and writes that field in three places: the `accountInput` text-change listener, `setViewModel`, and `executeBindings`. Code that holds the dialog's binding, such as a test checking the resend button's state, probably has nothing idiomatic to reach the view model through. I am renaming the field to `mViewModel` so it matches the data-binding convention. I am also adding a nullable `getViewModel()` that returns it. Null is a normal value, since the setter accepts null.

Renaming means every reference in the Impl must move to `mViewModel` in the same change, or it will not compile. I should also check other files for direct `.viewModel` access on this binding. Behaviour stays the same: text edits are still dropped while no view model is set. A test should confirm that the getter returns what was set, including null, and that the dialog flow still works end to end.